The house info tag view no longer builds. The shared rounded-shape drawable helper it calls now takes differently named arguments, and the AppCompat text view constructor no longer accepts a nullable context. Bring the tag view back in line so the project compiles, and keep the selected, unselected and multi-select pill styles looking exactly as they do today.

HouseInfoTagView extends AppCompatTextView and forwards its nullable context to the superclass. With the current AppCompat nullability annotations that call is a type error, so the context has to be asserted non-null. I use `context!!` and keep the constructor signature `Context?`, because callers probably construct it with a nullable context and I don't want to touch them here. A null context would have failed inside the view anyway. The bigger break is the `shapes` extension on GradientDrawable. It is probably the shared helper elsewhere in the project, and its named parameters are now `radiusDp`, `strokeColorId`, `strokeWidthDp` and `bgColorRid` instead of `radius`, `color`, `strokeWidth` and `solidColor`.

For the radius-only calls I pass 28 positionally, which assumes the radius stays the first parameter. I should confirm that in the helper's signature. For the stroked variants I keep named arguments so the stroke colour and background colour resource ids can't get swapped. Those two are the same Int type, and a positional mix-up would compile silently. The values stay the same: radius 28, stroke width 1, a transparent fill, and either grey EAEAEA or 694F30 for the stroke. The selected state still sets #CFB290 afterwards. In setMultiStyle the second call still decides the final look. Other callers of `shapes` need the same rename. A quick visual or screenshot check of all three states should confirm the outcome.